The pubsub handling has three faults. Property-change Notifies after the first one key the changed value by the raw property name, while the first Notify keys it by friendly name. Clients therefore see the same property under two different keys. Error replies that carry an exception message write that message into the shared error instance, so the message can leak into unrelated later replies. An unsubscribe with a wrong subscription id succeeds when only one subscriber is registered. Notifies should be keyed consistently, each error message should belong to its own reply, and unknown ids should be rejected.

In the device listener's property-changed callback, PubsubManager builds a propertySet keyed by the bare propertyName. The comment I want to leave says the first Notify is keyed by friendly name, so later updates disagree with it. I look up the property through propertyInfo.getProperty(propertyName), take getDefinition().getFriendlyName(), and use that as the key. That lookup assumes the property is registered in propertyInfo. It probably is, since the listener is registered for those properties, but I should confirm it so a null cannot slip through.

The error paths call XmppError.INTERNAL_ERROR.setMessage(e.getMessage()) and then attach that constant. INTERNAL_ERROR is a shared static, so the call changes it for every later reply and for any concurrent one. I create a fresh XmppError with INTERNAL_ERROR.getCode() and the message instead. That needs a public (code, message) constructor on XmppError, and probably setMessage should go away so nobody mutates the constants again. GetInfoHandler and InvokeHandler have the same pattern, including INVALID_PARAMS, and get the same treatment. IQ.toString serializes getCode() and getMessage() only when the type is error, so the wire format is unchanged.

For unsubscribe, the existing branch returns SUBSCRIPTIONID_NOT_FOUND in one case. When the subscriber list has one entry whose id differs from iq.getSubscriptionId(), the code falls through to removing the device listener. I add a branch for that case that returns SUBSCRIPTIONID_NOT_FOUND, comparing with TextUtils.equals so a null id is handled. Tests should check three things: a second Notify carries the friendly-name key, a failing call's message does not show up in a later INTERNAL_ERROR reply, and a mismatched id with one subscriber gets an error while leaving the listener registered.